The older home list screen no longer works with the current home data. Its units and words read their parts and phonetic symbols from a generic `list` member. The unit and word data the rest of the app uses now carries these as `UnitXY` (a unit's positioned parts) and `PhoneticSymbol` (a word's sound marks). The screen should build again and behave as before. Each unit should draw its word positions, rescale them once its picture loads, and show the joined phonetic symbols and audio paths for each word.

Right now HomeFragment walks `w.list` to prefix each WordSoundmark's path with `wordurl` and to append its `psname` to a SpannableStringBuilder. For units it walks `e.list` to pair each HomePart with a DubUnitItem by index. In the adapter it passes `e.list` to `onDrawWordPosition` both at bind time and after the image loads, when it calls `setPointInfo` with the measured width and height. The unit and word beans probably expose these collections as `UnitXY` and `PhoneticSymbol` now, likely to match the server's keys. So every `.list` access in this fragment is stale. I need to confirm that in the bean classes before switching.

I'm renaming the accesses rather than adding a `list` alias back onto the beans. Two names for one collection would invite code that fills one and reads the other. The data itself and the loop logic stay as they are: same prefixing, same index pairing with `mDubUnitItemList` guarded by `size() > i`, same per-item `setPointInfo` loop.

Other callers this fragment depends on also have to exist. HomeUnitLayout needs a single-list `onDrawWordPosition` that supplies the logged-in user's picture, tolerating a null user. UIHelper needs the dub and word entry points the screen opens. A check should confirm three things. Parsing a real home response fills `UnitXY` and `PhoneticSymbol`. Paths get their URL prefix exactly once. A unit's points are redrawn after its image reports its size.